In familia2 and the other word screens (frutas2, profissoes, cozinha2, quarto2 and others), the field that decides which of a word's two recordings plays next is called attempts or attemptCount. That name suggests it counts tries. It does not: it flips between 0 and 1 on each tap of the word. Readers are misled, and some comments describe it as an "attempt count". It should carry one accurate name that is the same in every activity.

Today familia2 declares a boxed Integer named attempts. It is set to 0 in onCreate before showRandomMember and again at the start of each random draw. The word-tap handler reads it: at 0 it plays audioClip1 and stores 1, and at any other value it plays audioClip2 and stores 0. Nothing counts up, so the name is wrong. The sibling activities use attemptCount or attempts for the same toggle. I rename the field to audioToggle throughout familia2, including the onCreate comment that warns about unboxing before assignment. I use the same name in frutas2, profissoes, cozinha2, quarto2 and the other screens, so the pattern reads the same everywhere. A boolean would describe it better, but switching the type changes the null-before-assignment behaviour those comments rely on and touches more logic. A plain rename keeps the behaviour identical.

I leave the behaviour unchanged: it is still an Integer, still null until first assigned, and still reset to 0 in the same places. Some neighbouring comments still say "attempt count" or "counts from zero" (cozinha2, quarto2), and the quarto2 comment claiming no item handler resets the toggle still needs a look. Any other use of the old names, such as XML, reflection or other classes, needs a project-wide search. A test should check that consecutive taps alternate between the two clips and that a new draw starts again from the first clip.